The first-run database copy in DatabaseConfigurator has two problems. If anything fails while copying the bundled database out of the assets, the input and output streams stay open and leak. Also, the very first "checking database" progress message is reported before the activity is set, so it never reaches the activity. Both should be fixed.

The constructor calls reportProgress("checking database") before it assigns this.activity. As a result, that first message probably only goes to the log and is not shown by the activity. The fix is simply to assign the activity first. Later, the copy opens a FileOutputStream on dbFile and an InputStream from context.getAssets().open(fullDb), loops over the buffer, and only then closes both. If getDatabaseName, opening the asset, a read, or a write throws, neither stream is closed.

I'm wrapping each stream in its own try/finally. The output stream's finally covers opening the asset and the copy loop. The input stream's finally sits inside it, so each stream is closed exactly once and closing one never skips the other. I'd prefer try-with-resources, but it may not be available at this project's Android API level, so explicit finally blocks are the conservative choice. The "db copied" report and clearing activity stay after both finally blocks, so they still happen only on success. A test should check two things: the "checking database" message reaches the activity, and a failure while reading the asset still closes both streams.